The log-upload tests in BackgroundJobTest are weaker than they look. The success test forgives whatever leftover entries "uploaded_logs" already holds and counts from that offset, so stale state goes unnoticed. The failure-path test only checks that the log files survive and never confirms that nothing was recorded as uploaded or that the upload endpoint was hit exactly once. Both should assert exact outcomes.

Right now the success test reads the size of backend.data's "uploaded_logs" before the run and then expects before + 2 entries, indexing sizes from that offset. That tolerates leftover state from earlier tests instead of proving each test starts from a clean backend. I want to expect exactly 2 entries, with sizes 12 and 13 at indices 0 and 1. If that fails, the backend is not being reset between tests, and that should surface rather than be hidden. Whether it is reset probably needs a check in the fixture setup.

The failure-path test waits until "/user/uploadFile.html" is served, advances time by one second and checks that both files still exist. It never asserts that the backend recorded nothing or that there was no retry. I'll assert that "uploaded_logs" is null and that backend.log has exactly one line starting with "/user/uploadFile.html ". The log is probably written from the server thread, so I read it inside synchronized (backend). Because served() fires when the request arrives, the service may still be handling the response. A short real sleep of 500 ms before passTime gives the client and server time to settle. Otherwise a second request could land after the count is taken.